A recurring plan with a relative expiration keeps making new recursions after it should have expired. The expiry is meant to count from when recursion 0 actually started, which is when its first activity started, but it is measured from another start time. A plan set to expire one minute after its first run should stop recurring once that minute has passed, instead of running on.

Before making a new recursion, SubmitPlanHandler finds recursion 0's start by calling db.queryPlanStatus(planId, 0) and reading START_TIME from the first row. It then passes that date, or now if there is none, to f.getExpirationDate and stops when the result lies before now. The plan status start time is probably not the moment the first activity really began, so the expiry window is measured from the wrong point. I will read the activity statuses of recursion 0 through queryActivityStatus instead and use the earliest non-null START_TIME. Rows with no start are skipped. If no activity has started, first stays null and the existing fallback to now still applies. Changing how the plan status start time gets written might also work, but that is other code with its own readers. Taking the earliest activity start here fits the comment I want: recursion 0 really started when its first activity did.

The test extends the recurring-plan case with relative_expiration="00:01". After recursion 1 is made, it moves recursion 0's ACTIVITY_STATUS START_TIME two minutes into the past and sends the event for recursion 2. It then checks that the event still returns "21", that the plan's REC_TYPE reaches 6 (probably the mark for a plan that no longer recurs), and that ACT_PLAN_STATUS has no row with REC_NUM 2. To do that update, the fixture's query helper must accept statements that return no result set. So it will use execute() and return "" when there is no result set.